The class n0 implements the interfaces of two outside libraries, the firebase components factory interface and the exoplayer listener-event interface. Those members, the extra three-argument constructor and the imports they rely on cannot compile against the real libraries, so this file breaks the build. The project only uses n0 as a Supplier, for the age consent view model. I want n0 to compile and to keep its Supplier and Function behaviour as it is. The parts that cannot build should stay out of the build, but their code should be kept rather than thrown away.

Today n0 lists four supertypes: androidx Function, exoplayer ListenerSet.Event, firebase components.d and androidx Supplier. The f(ComponentContainer) override switches on type. With 0 it builds the Abt component through AbtRegistrar.a, with 1 it returns UiExecutor.INSTANCE, and with anything else it calls FirestoreRegistrar.a. The invoke(listener) override casts the listener to exoplayer analytics.q and calls f0 for type 0 and p0 otherwise. A secondary constructor takes an event time, an exception and a type, and keeps only the type. None of these compile against the real libraries. The names components.p, analytics.q, f0 and p0 are unclear and do not match anything the libraries expose, so I cannot just fix a signature to make them build.

As far as I can tell, the project only calls n0(0) and uses it as a Supplier, probably from AgeConsentBottomSheet. That means the right move is to drop the two library supertypes together with f, invoke, the three-argument constructor and the three firebase imports. Rewriting them to some guessed signature is not a good option. I'll move those members unchanged into a separate file that sits outside the build, and leave a note there saying where they came from and what the original supertype list was. Then they can still be looked up later. The primary constructor and the Supplier and Function members stay as they are.

Before I remove anything, I need to search the project to confirm nothing uses n0 as a ListenerSet.Event or a components.d, and nothing calls the three-argument constructor. If something does, that caller needs handling too. A test should check that n0(0) still supplies an AgeConsentViewModel, that each call gives a new instance, and that the module builds.